The age worked out from a stored birth date ("year-month-day") is one year too high during the birth month before the birthday itself. The day of birth is read but never used. The age should only go up on or after the actual birth day.

Right now the code splits the birth date on "-", takes the year gap into l and the month gap into i1, and parses the day but throws it away. When l is positive, it writes l into ageEdit if i1 >= 0. Otherwise it falls to the else branch, which per the comment takes a year off. So in the birth month (i1 == 0) the full gap is shown even if the birthday is still days away. I'll keep the parsed day in j1 and compare it with k, which is probably the current day of the month. The full gap then applies when the month gap is positive, or when it is zero and k >= j1. Everything else uses the reduced branch. That way the birthday itself counts as the day the age goes up.

This keeps the existing branch structure and the "0" case for a non-positive gap as they are. Only the day line, the condition and its comment change. A test should cover the birth month with the current day before, on, and after the birth day, plus months before and after the birth month. It should also cover a one-year gap that isn't complete yet, to check the else branch's reduced value there.